A user who prefers cats logs out and then logs back in. After that, the pet selection screen does not put cats first. The app seems to lose the stored cat or dog preference on login, so returning users see a generic or wrong ordering. Their saved preference should drive what they see first.

Today LoginActivity takes the raw like_pet string from the login response and stores it with UserManager.putUserLike. The server answers with a value like "猫" or "狗". Elsewhere the app compares the stored preference against UserManager.userLikeCat and userLikeDog. Those constants are probably not the same strings as the server's values, so the comparison never matches. A returning cat owner therefore gets no cat-first ordering in SelectPetActivity. Fresh users who set their preference in the app probably avoid this, because that path likely stores the constants directly.

I'll map the value at the point where it enters the app. In LoginActivity, "猫" becomes userLikeCat, "狗" becomes userLikeDog, and any other value passes through unchanged. I won't teach every consumer to accept both forms. The test helper login in AppTestBase needs the same mapping so tests see real app state. The test should set the user model to "猫" on the server, clear the token and the like, log in through the UI, and check that MainActivity opens and that SelectPetActivity lists "布偶   糯米".